Asking the e-bike navigation module for a calculated path can crash when the navigator has no path map at all, for example before any route is calculated. It should reply with a null path instead, so the caller still gets an answer.

Right now getNaviPath looks up routeId by calling aMapNavi.getNaviPaths().get(routeId) in one chain. An unknown id already gives a null path, which is serialized and passed to the callback. But if getNaviPaths() itself returns null, the chained get throws a NullPointerException and the callback never runs. The fix is to keep the HashMap in a local variable and do the lookup only when it is non-null, so both cases send the same null reply. The existing guard stays as it is: with no navigator or no callback, there is still no reply.

The new multi-path reader in the path manager applies the same null check to the map, so the two readers behave alike. A test should cover both cases. First, asking for a path before any route is calculated should give one reply with null data. Second, after a route is calculated, the routeId from the success event should return a non-null path.